The supervisor machine list adapter writes the shift name into a field called txtNumber and the total employee count into one called txtEndTime. The names come from a shared row layout and say nothing about what those fields show, so anyone reading or changing the binding code is likely to misread it or wire the wrong value. The fields should be named for their content, shift and total employees, without any change to the layout, to what appears on screen, or to the show/hide behaviour of the rows. This is part of a wider naming cleanup across the list adapters.

In the ViewHolder the two TextViews are declared as txtNumber and txtEndTime. They are bound to R.id.txtNumber and R.id.txtEndTime. In the bind code, txtNumber gets ": " plus the HTML-rendered getShiftName(), or ":-" when the value is empty, and llShift is shown or hidden to match. txtEndTime gets getTotalEmployee() in the same way, with llEmployee controlling its row. The code works. The only problem is that the Java names copy the reused layout IDs, so "end time" ends up holding an employee count. The same kind of renaming is going on in the production, shift master and notice adapters.

I am going to rename only the Java fields, to txtShift and txtTotalEmployee, and keep the findViewById calls pointing at R.id.txtNumber and R.id.txtEndTime. Renaming the layout IDs would be tidier, but the row layout is probably shared by other adapters that still look up those IDs. Changing the XML could break them or need changes in many other places. Keeping the IDs means only this one file changes. The mismatch between the field name and the ID stays, but it sits in one binding line where it is easy to see.

Nothing should change in behaviour. The null-or-empty checks, the ":-" placeholder that a recycled holder keeps, and the VISIBLE/GONE switching on llShift and llEmployee all stay as they are. I need to rename every use, in both branches of each if and in the field declaration, so nothing still refers to the old names. The compiler will catch any I miss. I should also search the rest of this file for other uses of txtNumber or txtEndTime on the holder, for example in click handlers. A useful test binds one item that has a shift name and employee count and one that has neither. It should check that R.id.txtNumber shows the shift and R.id.txtEndTime shows the count, and that both rows are hidden for the empty item.